When a user agrees to the privacy consent sheet on the launcher screen, the app opens the main screen, but the analytics SDK is never initialised. We get no usage data from users who have consented. Analytics should start exactly when consent is given, before the main screen opens. It must not start for a user who refuses and exits. The launcher tests should check both sides of this. They should also stop relying on plain idling, because the sheet only appears after the stored consent has been read off the main thread.

Right now LauncherActivity observes launcherViewModel.readyToNavigate. When the value turns true it calls navigateToMain() and does nothing else, so consent never reaches the analytics layer. I want to invoke the existing LauncherCallback with true just before navigateToMain() in that same branch. That way analytics start at the single moment consent is confirmed and not on every launch. The refusal path never sets readyToNavigate to true, so it stays untouched and never initialises anything. I'm not spreading the init into the sheet's click handlers because the observer already marks the one place the app commits to moving on. The value 0 passed to LauncherCallback's constructor is unclear to me, and I'll check what it selects.

On the test side, UMConfigure in the test environment probably exposes a mutable initCalled flag, so I can assert on it directly. In the accept test I'll assert it is true after the main screen has opened. In the refuse test I'll reset it to false first, because the flag may carry over from an earlier test in the same process, and then assert it stays false after tapping "Disagree and exit".

The existing tests call rule.waitForIdle() before looking for the sheet. That is fragile here, since the stored consent is read off the main thread and the sheet may not be composed yet when Compose reports idle. I'll add a small waitForSheet helper. It uses rule.waitUntil with a 10-second timeout until at least one "Agree" node exists, and both tests will call it instead of waitForIdle at the start.